The connection callbacks are hard to follow because the listener methods have meaningless one-letter names. StateListener's method is called z and SupportListener's is called e. Give them descriptive names so call sites and implementations show what each callback reports, without changing any behaviour.

ConnectionStateTask forwards each connection event to the dispatcher's listeners, and only when currentRequestId matches requestId. It calls eventListener.z with the event, the failure and the extra JSON. On STEADY_SUPPORT_CHECK it also calls supportListener.e with true for every failure except STEADY_UNSUPPORTED. The logic is fine, but the names z and e say nothing. Anyone reading this task, or writing a listener, has to open the EventDispatcher interfaces to work out what the callbacks mean. I'm renaming the methods to onConnectionState and onSteadySupport instead of adding comments, because only the names carry through to every call site. The parameter lists stay the same.

Since StateListener and SupportListener are interfaces, every class that implements z or e has to be renamed too. Lambdas compile unchanged, but any class that overrides z or e still needs a search across the project. A test should check that a matching request still delivers the event, and that a mismatched requestId delivers nothing. It should also pin down that the support flag is false only for STEADY_UNSUPPORTED.